The API-level checks in BindingUtils that pick how to apply a text color compare Build.VERSION.SDK_INT against a bare 23. Nobody can tell what that number means without looking it up. Both checks should state the Marshmallow version by name, with the same behaviour as today, so readers and lint can follow them.

Two methods in BindingUtils branch on the SDK level before setting a TextView's color: setColor, and bindingTextColor (the TEXT_COLOR binding adapter). On API 23 and up they call the two-argument getColorStateList(colorRes, null). Below that they fall back to the older one-argument overload. The logic is right. The problem is that the cutoff is written as a raw 23. It doesn't show that the line is there because the themed overload appeared in Marshmallow.

I'll swap the literal for Build.VERSION_CODES.M in both places. That constant is 23, so the >= comparison and every branch behave exactly as before. Both sites need the change, or one spot keeps the magic number. I could pull the duplicated branch into a shared helper or use ContextCompat. Either would widen the scope, though, and this is just a readability fix. No behaviour changes, so no new test is needed. The existing color-binding behaviour on devices above and below API 23 should stay as it is.